When the notification listener starts, the launcher's notification list and task-bar count are not brought up to date with what is already in the shade; the companion notify service may also not be running. Both should be current as soon as the listener starts.

Today onCreate registers the receiver for "vn.ikame.computerlaucher.control" and posts handler messages 0 and 1. Message 0 starts the session manager and message 1 takes the first snapshot, both later on the looper. The session start has to refresh this service's active-notification snapshot and also tell MyNotifyService to refresh its notifications. refreshActiveNotifications is package-private, so code in the managers package cannot reach it. Making it public is the smallest fix. Moving the starter into the services package would scatter the session logic. The method still only prints any exception, so a failed refresh keeps the previous snapshot and count.

The session start reaches MyNotifyService through its static getInstance(), which is probably null unless that service is running. So onCreate starts MyNotifyService before posting the messages. startService is asynchronous, and I still need to check that the instance exists by the time message 0 runs. I also need to check whether starting a service here can fail while the app is in the background. A test should check that after the listener is created, MyNotifyService is running and the task-bar count matches the active notifications.